The settings class has misleading accessor names. The station's QNH gets stored through setSummary or setTemperatureText, the temperature through setDewPoint, and the hemisphere flag through setOnline. The reference temperature is also read as getReferencePressure. This makes the sea-level code hard to read and easy to misuse. Each value should be read and written under a name that says what it is.

In this worker, both sea-level adjustments pass preferences.getReferencePressure() to PressureHelper.adjustToSeaLevel. That accessor only forwards to getReferenceTemperature, whose comment says it holds the station temperature in °C, with -273 meaning standard atmosphere. So the value passed is correct, but the name says pressure. The service reads the same value through getPressureReference. On the write side, the QNH goes through setSummary or setTemperatureText, the temperature through setDewPoint, and the northern flag through setOnline.

I want one honest name per value: setQnh, setReferenceTemperature and getReferenceTemperature, and setNorthern. The misnamed aliases go. I am not adding more forwarders, because that would leave the confusion in place. Removing them means every caller has to move: this worker, the service, AviationWeatherWorker and NearestAirportService. Other callers still need a search. Nothing changes in behaviour, since the same keys and defaults are used. A test should check that a temperature written through setReferenceTemperature reaches adjustToSeaLevel unchanged, including -273, and that setQnh still stores the text form read by getQnh.